When a layer load is cancelled, the success callback fires on the background thread rather than the UI thread. The animation timestamp is also overwritten from the background for every downloaded layer, including ones dropped after cancellation, so the shown time can disagree with the layer on screen. Listeners should be notified on the UI thread, and the timestamp should match only layers actually displayed.

Today doInBackground works out the timestamp from each request's header value and writes it straight into strAnimTimeStamp on the worker thread, then publishes the item. onProgressUpdate drops any item that arrives after cancellation, but the field has already been changed by then. So a cancelled load can leave a timestamp from a layer the user never sees. The same method also calls lazyLoadListener.onSuccess() at the end of the loop when isCancelled() is true. That runs on the worker thread, and the listener probably touches views. onCancelled already calls onError on the UI thread.

My fix is to keep the timestamp on the item itself, using a setter/getter pair on ManagedOverlayItem that probably still needs adding. onProgressUpdate then copies it into strAnimTimeStamp only inside the branch that accepts the item, where item is not null and not cancelled. I move the cancellation success call into onCancelled, after onError. This follows what the animation task already does, and it runs on the main thread. I could have posted the onSuccess call to a handler from doInBackground instead. But onCancelled is the hook made for this, so that seems cleaner. One difference: onSuccess now fires on every cancellation, not only when the loop notices it. Tests should check that onSuccess arrives on the main thread after a cancel, and that items dropped after cancellation leave strAnimTimeStamp unchanged.